The profile tests that open another user's business page repeat the same steps each time: wait until the page is in the other-profile container, then look it up and cast it. One of them also builds a link row for the other user by hand, field by field, straight in the fake backend's store. The repetition hides what each test is about and is easy to get wrong when copied. Each test should read as the steps of its scenario: open the link, get the page, check it. Every existing assertion should stay as it is.

Two tests in ProfileTest, anotherUsersProfileIsOpenedFromALinkAndConnected and anotherUsersCustomLinkOpensFromItsRoundFrame, both call Profile.openLink and then write the same two lines. They wait until findFragmentById(R.id.OtherProfileFragmentContainer) is an OtherUserBusinessProfile, then look it up again and cast it. The same cleanup is going into LinkStoreTest, for opening the store, and into ScannerTest, for opening the activate screen. So the aim here is the one those tests share: pull the repeated setup into a named private helper with a one-line doc comment. The tests' assertions do not change.

I'll add a small private function that takes the activity returned by openLink. It waits for the business page and returns it typed, so both tests read "val page = ...". I type the parameter as AppCompatActivity because all it needs is supportFragmentManager. That keeps it from depending on the exact activity class openLink returns, but it means importing androidx.appcompat.app.AppCompatActivity. The helper keeps the wait-then-lookup order: the cast runs only after waitFor has seen the right fragment type in that container, so it cannot fail unless the fragment is swapped out between the two calls. That is the same risk the inline code already carries.

The custom-link test also writes a "services" row directly: an id from nextId, the user_id, the slug "customlink", a title, the content, and active "1" and count "0". Home already has the link-seeding entry point other tests use. I'll call Home.addLink(app, "customlink", "Menu", url, userId = dan["user_id"]) so the seeding matches the other tests. This only holds if addLink takes a userId argument and writes the same fields with the same values, above all the active flag. The page's adapter count depends on that flag, probably. I still need to check addLink's signature and defaults before relying on it. If it differs, the helper should grow to match rather than the test going back to the raw map.

No behaviour under test changes. The checks afterwards stay the same: the user name "Bob Stone", one row in rvSocialAccounts, the toast for an unknown link form, and the ACTION_VIEW intent from tapping circleShadowView. The proof of the refactor is that both tests still pass with those assertions untouched. If the custom-link test fails, the likely cause is that the row addLink creates differs from the one written by hand.